Many network response listeners each build their own Gson and wrap parsing in an identical try/catch for JsonParseException, each logging differently or not at all. I want JSON reply parsing done one consistent way across the app, so a bad reply behaves the same everywhere and the boilerplate disappears.

Right now EntryListByZoneHandler creates a new Gson, declares entryList as null, and tries gson.fromJson(response, EntryListObject.class). On JsonParseException it logs "getEntryListByZone: unparsable response" and leaves entryList null. The following check, entryList != null && entryList.code == 0, then decides what happens. EntryListByGameHandler, EntryListResponse, EntryListByZoneResponse, UserInfoResponseListener, ChannelDetailResponseListener, EventDetailListener and VideoPlayListener carry the same pattern with small variations. A single shared fromJson in the theme package, which returns null when parsing fails, lets each caller shrink to one line while keeping its existing null check unchanged.

The cost is the handler-specific "unparsable response" log line. Any logging of parse failures should probably live once inside the shared helper. The Logger import stays, because this handler still logs elsewhere. Every caller except EventDetailListener must add the new import. It is worth checking how each caller behaves when the response is null. A test should confirm that a malformed body yields null without throwing, so the empty-view path still runs, and that a valid body with code 0 still fills the list.